Episode rows can crash when an episode has no published date. The month and day strings for the row need to fall back to an empty string when the date is unknown, so that such episodes still display without errors.

Right now `publishedDateMonthString` and `publishedDateDayString` each build a `SimpleDateFormat` ("MMM" and "d") and pass `podcastEpisode?.datePublished` straight into `format`. When `podcastEpisode` is null or its `datePublished` is null, `format` receives null. That probably throws rather than yielding text, and the row binding then fails. Both getters are declared as a non-null `String`, so returning null is not an option. I'll safe-call the date with `let`, format it only when present, and fall back to `""` through the elvis operator. I'll also update the comment to say the month is empty when no date is known.

Checking for null in the view layer instead would scatter the rule across every binding. Keeping it in the view model is simpler. I should probably look at other places that format `datePublished` too. A test should cover three cases: both strings are empty when the episode is null, both are empty when the date is null, and both format normally when a date is set.